The update check has two problems. If the release feed gives a plain http download link, tapping the dialog's download button still opens it in the browser. Only https links should be opened; anything else should do nothing. Also, if the user leaves the main screen before the version request finishes, the late answer still reaches the destroyed activity and tries to show the update dialog. After the main screen is destroyed, a late answer should be ignored. Both behaviours need regression tests, and the existing update-check tests should keep passing.

Today `loadVersionInfo` in `MainActivity` subscribes to `Api.versionApi.getVersion` on the io scheduler and observes on the main thread. It does not keep the subscription, and `onDestroy` only calls super. So when the activity is destroyed mid-request, the observer still runs and can build a dialog on a dead activity. The cleanest fix is to store the `Subscription` and unsubscribe it in `onDestroy`. I could instead check `isFinishing()` inside the observer, but unsubscribing also cancels the pending work and releases the activity. I still need to confirm that `loadVersionInfo` always runs from `onCreate` before `onDestroy` can run, because otherwise the field could be null when I unsubscribe.

In `DownloadClickListener`, the tap parses `downLoadUrl` and starts an ACTION_VIEW intent with no check at all. I'll compare the parsed scheme exactly to "https" and return early otherwise. That also handles a link with no scheme, where `getScheme()` returns null. Returning early leaves the dialog as it is, which matches the current behaviour of the positive button not dismissing it.

For the tests, I'll split `mainWithRelease` so the link is a parameter. The old one-argument form will default to an https link, and a separate `serve` step will write the release JSON and start the server without launching main. The existing happy-path test currently expects the http address as the intent data, so it has to expect the https one. One new test serves an http link, taps the positive button, and asserts that no activity was started. The other swaps the io scheduler for a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. It then drives main through pause, stop and destroy before triggering the scheduler, idles, and asserts that `main.dialog` is still null. I should check that the hooks are reset between tests, so the TestScheduler doesn't leak into other tests.

A few other changes go with this. The default API base URL moves to https. `ToastUtil` has to cope with `getView()` returning null on newer target SDKs, and the back-press toast test pins that down. `AppInitializer` should clear `pendingCallback` after reading it, so the callback fires only once.